A dialog destination's entry content is handed to ScopeUtils.scopedContent from ComposeLambdaWrapper2, but ScopeUtils has no such method, so the call cannot resolve. The content needs to run under the entry's own lifecycle, view-model store and saved state, so each dialog entry keeps its state.

ComposeLambdaWrapper2 already calls ScopeUtils.scopedContent with the label entry, the holder it keeps as SheetLayout, a ComposableLambdas-made content lambda, the composer and changed set to 384. ScopeUtils has nothing by that name. What the call really wants is navigation-compose's LocalOwnersProvider, which takes the back-stack entry, a SaveableStateHolder, the content as a Function2 of Composer and Int, a Composer and the changed flags.

I'm adding a thin static bridge rather than inlining the call at the call site. It pulls entry.entry out of LabelItem and passes holder straight on, which only type-checks because SheetLayout now extends SaveableStateHolder. It casts content to Function2 with an unchecked warning suppressed, and unwraps our UiComposer through ComposeInterop.composer. The changed bits pass through untouched.

The cast depends on ComposableLambdas.create giving back a real Function2, so that is worth confirming. A test should show that the entry content (EntryContent) runs inside the entry's owners and that saved state survives recomposition.